The proxy methods in SystemOperation's binder stub (hasPackage, removeFile, setProperty) are hard to read. Their two parcels are named parcel and parcel1, so nothing says which one carries the request and which one holds the answer. Each method also stores its boolean in a temporary only to return it on the next line, and asInterface wraps its null check in a redundant extra pair of parentheses. Please tidy these up so the outgoing and reply parcels are clearly told apart, matching the cleanup going on in the sibling binder interfaces. The wire protocol and behaviour must stay exactly as they are.

Each proxy method in SystemOperation obtains two parcels. It writes the interface token "com.elvator.dmoption.ISystemOperation" and the string arguments into the first one, then calls remote.transact with a fixed code: 5 for hasPackage, 4 for removeFile, 1 for setProperty. It then calls readException on the second parcel, reads an int from it, and treats any nonzero value as true. A finally block recycles both parcels. The logic is sound. The trouble is that parcel and parcel1 say nothing about their roles, so a reader has to trace transact's argument order to see which parcel is the reply.

I am renaming them data and reply, matching transact's own parameter roles. The same rename is happening in FileOperation and SpeakService, so the binder code ends up reading alike. I considered pulling the shared obtain/transact/recycle pattern into a helper, since all three methods repeat it. I am not doing that. Each method differs in how it writes arguments, a helper would hide the parcel order a reader now sees directly, and the sibling files keep the inline form. The local boolean result adds nothing, so each method returns reply.readInt() != 0 directly. The null check in asInterface loses its redundant parentheses.

The risk in a rename like this is accidentally swapping the two parcels or changing their order. The arguments to transact must stay in data-then-reply order, and the writes must still go to the outgoing parcel. readException must still be called on the reply before readInt. Recycling order stays reply first, then data, and it stays in the finally block, so both parcels are still released when transact or readException throws. The transaction codes and the descriptor string do not change. Neither does the order in which key and property are written in setProperty, because the remote side reads by position.

Nothing outside this file should need to change, since the method signatures and the interface are untouched. The existing comments about transaction codes, exception rethrowing and recycling still describe the code accurately, so I keep them.

A test with a fake IBinder should record the code passed to transact and the contents of the data parcel: the token first, then the strings in order. It should hand back a reply with no exception followed by an int, then check that 0 gives false and nonzero values give true. A second case should have the reply carry an exception and confirm that readException rethrows it before any int is read. If parcel recycling can be observed, the test should also confirm that both parcels are recycled in both cases.